PageRenderer's lock field is typed as an unclear `p4.c_2` instead of a real coroutine mutex. Code that shares it, such as the continuation classes, cannot name the type. The renderer should expose a proper `kotlinx.coroutines.sync.Mutex` and let callers reach its render dispatcher.

Today PageRenderer holds four things: a `scope` field of type `p4.c_2`, created with `new p4.c_2()` in the constructor, plus a dispatcher, a bitmap store and a matrix. The class doc says the renderer owns a mutex and a reusable matrix, so `scope` is that mutex under an unclear name. The BitmapCache continuations (RecycleContinuation, CountWithSizeContinuation, GetSizeContinuation, GetBitmapFromReusableSetContinuation) are moving to `kotlinx.coroutines.sync.Mutex`. PageRenderer's field should match, so the types line up and callers can lock it directly. I'll type the field as `Mutex` and build it with `MutexKt.Mutex(false)`, an unlocked mutex, the same starting state the no-arg constructor probably gave. I'll also add a plain getter for `dispatcher` so callers don't read the field directly.

Each renderer still gets its own instance, which matters because sharing one mutex would serialize rendering across pages. I'm keeping the field name `scope` so other code that reads it doesn't break. The comment that still says `p4.c_2` needs updating. I should check the other users of `scope`, since any code that calls `p4.c_2` methods must switch to `lock`/`unlock`. A test should confirm that a new renderer's mutex starts unlocked and that two renderers hold different mutex instances.